The vehicle map screen breaks in several everyday situations. It crashes when the map opens with a vehicle that has no latitude or longitude yet. It crashes when "my location" is pressed twice before the first GPS fix arrives. It can also act on the wrong vehicle when nothing is selected or the selected ID is not a number. A closed info window reopens on the next automatic refresh. Location pop views pile up on the map. The screen should tolerate missing data, do nothing when it cannot act, and respect the user closing a window.

Several of the crashes come from missing coordinates. The marker loop over objs passes objectData.mLat and mLon straight into Double.valueOf to build a LatLng. An empty string throws there, so a single vehicle without a fix stops the whole map from drawing. The path that opens the selected car's pop has the same problem. It only checks selectData for null before calling initSelectCarPop, which probably parses the same fields. I will skip a vehicle in the loop when either field is empty, so it gets no marker, and only open the selected pop when both fields are present. I considered wrapping the parse in a try/catch, but checking for empty says what I mean: no coordinates means no marker. A null field would still throw. The objects here appear to carry empty strings rather than nulls, though that is worth a look.

The mylocation_btn case is next. When the location layer is enabled, pressing the button again hides myLocaPopView and pans to myCurLocation. Both are assigned by the first location callback, so two quick presses before a fix dereference null. I will still turn the layer off every time, because that is what the user asked for. Hiding the pop and animating the camera will only happen once myCurLocation exists. I treat myCurLocation as the sign that the callback has run, and that callback probably assigns myLocaPopView along with it.

Two places trust selectData.mObjectID too much. In the history branch, the fallback arm reads selectData without a null check. Making it conditional on selectData being non-null means an empty screen simply does not set an object ID there. In the cancel-alarm case, a NumberFormatException is printed and execution carries on into module.cancelAlarm(). That cancels an alarm against whatever objectID AlarmParameters held before. Breaking out of the case after the catch means an unparseable ID cancels nothing.

The close button hides the info window but leaves isShowPop untouched. The periodic refresh probably consults that flag and brings the window back. Setting isShowPop to false on close makes the user's choice stick.

initPop inflates a new myLocaPopView on every call and adds it to the map hidden, so each location update leaves another orphaned view behind. I will remove the previous one from mMapView before inflating the replacement. I am keeping the existing inflate-per-call structure rather than reusing a single view, because the rest of the setup, such as the route-search listener, is wired onto the fresh view.

Other places need matching treatment. The companion location screen needs the same null and number guards on selectData, and it should stop location updates in onPause. Tests should pin down each behaviour:
- a vehicle with an empty mLat, and an empty object list, both still let the map activity start
- pressing mylocation_btn twice before any fix leaves the location layer disabled without crashing
- a non-numeric mObjectID on cancel_alarm_btn shows no toast, while a valid one still shows cancel_success
- after close_pop_window, a refresh leaves getInfoWindow() null